The emulator test harness can start the game, tap keys, step updates and read or set fields. That is enough for menus, but races are hard to test. Every test that wants to ride would have to repeat the whole walk from the language screen to a loaded race. It also cannot hold a key down for several updates, read or change the player's racer, drop the racer at a chosen track position, or paint a frame so that a drawing fault fails the test. The harness needs these abilities so that map, riding and finish tests stay short and reliable.

The harness already has press, release, tap, ticks, state, get, set, getInt and call, and it has a loop that waits for GameScreen's intro steps before menu keys count. Everything it does is either a single key event or a field access by class and name. The tests I want are a map test, a riding test and a finish test. All of them need to get into a race and act over many updates, and the riding test inspects the racer. Building each of those from the primitives in every test would bury the point of the test under the navigation.

The first helper I want is a way to keep the game loop from running while a test pokes at it. Setting GameCore.switching and GameCore.paused together looks like it stops both update and paint. The short sleep afterwards gives the loop's thread a moment to notice before I touch anything. The harder question is painting. Faults in drawing land in Controls.paint, where the test never sees them. So I paint from the test thread instead, onto an offscreen 128×136 image, while the loop is held still. I call Render.paint first, then GameScreen.paint or RaceScene.paint, depending on whether GameCore.stateId is below 100. The release of the still state goes in a finally block so that a failing paint does not leave the game frozen for the rest of the run. I give moveTo the same treatment: it calls RaceScene.resetRace with the position and false, which is what a retry does, rather than setting position fields by hand and risking state that the game never produces.

For the racer, RaceScene.racers is an object array, and the player is probably index 0. I reach its fields by reflection through racer and setRacer, so tests can read forwardSpeed, lateralSpeed, posX and braking without knowing the racer's class. For holding a key, hold is simply press, some ticks, then release.

The race helper is the longest. From the start, a stateId below 3 means the language screen, so I wait for state 1 and fire; from the main menu I skip that step. Then I go to state 3, fire, and reach state 4. DOWN selects the challenge instead of the career. The career shows an intro dialog, so I keep tapping fire until stateId is 5 for career or 6 for challenge. On the map, keys are ignored while GameScreen.animating is true, so every map tap first waits for the slide to end. Otherwise taps would be lost and the route choice would drift. RIGHT picks route 1. The career has one more stage (the course panel) than the challenge, so it gets three fires against two. After that come state 117 for loading and the prompt, a fire, and state 102 for the race itself.

The new tests exercise all of this. They should check that a tap on the map actually changes mountain, route and mapStage. They should check that paint runs cleanly on the map, the loading screen, the race and the results. And they should check that moveTo really lands in the expected segment, with currentSegment at 1 after moving to slice 14 of course 0.